The OSS upload entry point in the view model doesn't line up with the pieces it wires together. Its nullable path, list and success-callback parameters don't match what the upload callback needs, and the request isn't handed over as a runnable request. Uploads from the web page should reliably reach OSS and report back.

Right now uploadToOss takes imagePath as String?, paths as ArrayList<String>? and a nullable onSuccess. It builds UploadImgsCoroutine and OssUploadCallback from them, then passes the request object straight to RemoteRepository.launchWithActivity. That call expects a suspend block returning ApiResult<T>, plus an onSuccess that receives the data. UploadImgsCoroutine takes a non-null imagePath. OssUploadCallback wants a List<String> and a non-null onSuccess typed on UploadConfig? and MutableList<String>. So the nullable parameters don't fit, and neither does the bare request object. Now that invokeSuspend returns ApiResult<UploadConfig>, I can wrap it in a lambda, and the callback matches the onSuccess slot as a (UploadConfig?) -> Unit.

I'd rather make the signature non-null than add !! or null checks here. Callers should never upload with no path or no success handler. There is one alternative: keep it nullable and forward a no-op onSuccess. That would swallow completions silently, so I'm not taking it. serviceName stays nullable, because UploadImgsCoroutine now accepts String?.

Every caller of uploadToOss needs a look, since it must now pass non-null values. A test should pin down that a successful token response reaches OssUploadCallback with the returned config. It should also check that the loading state is set, then cleared.